On the change-mobile screen, the send-code button stays tappable while the SMS request is in flight. A quick second tap sends another request and can start a second countdown on the same counter. A failed send should leave the button usable again, and a reply arriving after the screen closes should not crash.

Today `onSend` checks `cellphone`, then calls `ApiServer.sendSM`. Only `onSuccess` disables `tvSend` and starts the countdown, which `mRun` later ends by re-enabling the button. Until the response arrives, the button is live. Two taps therefore produce two requests and two successes, and the countdown runs twice on one counter. `onFailure` only shows a toast. Only `onSuccess` touches `tvSend`, with no check, which probably fails if the views are cleared when the screen closes before the reply.

I disable `tvSend` at the moment of the tap. Moving the disable earlier inside the callback would not close the gap. `onFailure` turns the button back on. The success path leaves it off for `mRun`. Both callbacks return early if `tvSend` is null. The password and login screens get the same treatment.

Tests should pin down:
- a double tap yields one request;
- a failure re-enables the button;
- a late callback after the screen closes does nothing.